The store locator's store model, MetroStore, cannot be put into a Bundle or Intent extra as a whole. So screens that show one store cannot receive it directly, and the store cannot survive process death or a configuration change through saved state. The store, with all its nested data, should be passable and restorable intact, so detail screens do not need to re-fetch or rebuild it.

MetroStore is a plain Kotlin data class. Its nested types are Department, Management, FuelPrice, OpeningHours, OpeningHours.Days and Days.Times, and none of them implements any serialization contract. Putting the store into a Bundle with putSerializable, or into savedInstanceState, therefore fails. Java serialization walks the whole object graph, so making only the top-level class Serializable is not enough. Every nested class the store holds must implement it too, or writing throws NotSerializableException. The fields are Strings, Booleans and Lists, and those serialize fine. The lists are read-only Kotlin List types, which are probably backed by ArrayList and so also serialize, but that is worth confirming for the parsing path.

I'm choosing java.io.Serializable over Parcelable with @Parcelize. It needs no plugin or extra dependency, and the model stays free of Android types, which fits a data-model package. The cost is slower serialization, which is acceptable for one store at a time.

Callers that hand a store to a detail screen, and the readers on the receiving side, probably change too, and those still need a look. A test should serialize a fully populated MetroStore, including all three customer-type opening hours and non-null lists, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert the result equals the original.